The delete button's click handler declares a temporary AppResources variable and assigns it in both branches just to read one string. This clutters a small method. Simplify it so the dialog title is read directly, with identical behaviour for single and multiple selections.

Right now onClick declares a local resUtils of type AppResources. It sets it to AppResources.INSTANCE separately in the branch where getCheckedCount() equals 1 and in the else branch, then calls getString on it to set dialog.title. The variable does nothing beyond naming the singleton. It also makes each branch look as if it does more than pick between str_global_delete_item and str_global_delete_all. I'm dropping the local and calling AppResources.INSTANCE.getString inline in each branch. The other option is to hoist one assignment above the if. That keeps a variable the method has no other use for, so inlining is the cleaner choice.

Behaviour has to stay exactly as it is. A count of exactly 1 gets the single-item title. Any other count, zero included, gets the delete-all title, as the existing comment says. The inflate of R.layout.p and everything after it stays as it is. A useful test checks the title for counts 0, 1 and 2. The same inline-temporaries cleanup is happening in the download task alongside this.